In the family list, a recycled row that first showed the default icon and then gets a member's photo loses that photo when the screen is hidden and shown again. The default icon comes back in its place. A directly set image should survive hide and show, so the member's photo stays visible after the user leaves the screen and returns.

This custom ImageView remembers resources set through setImageResource and setBackgroundResource. In onWindowVisibilityChanged it releases the drawable on GONE and reloads the remembered id on show. The imageResourceSet flag is never cleared. So when the adapter reuses a row, first with setImageResource for the default icon and then with a drawable for the photo (probably a RoundedBitmapDrawable set through setImageDrawable), the flag stays true. Hiding the view drops the photo, and showing it restores the stale default icon.

The fix is to override setImageDrawable so it clears imageResourceSet after calling super. That hook works if setImageBitmap and the other setters route through setImageDrawable, which probably holds but still needs a check. releaseDrawable currently nulls the image through setImageDrawable, which would then wipe the flag it needs. It must call super.setImageDrawable(null) so the flag and id survive for regainDrawable. I also need to confirm that the superclass setImageResource does not reach the override before the flag is set. The background flag can stay sticky, as before. The test reuses a row from the default icon to the photo member, dispatches GONE then VISIBLE on the row, and asserts the drawable is still a RoundedBitmapDrawable.